At checkout, picking a delivery address updates the address line, but the cart invoice is never asked for again. It is also never told where the order is going, so the total and the order the backend stores do not reflect the chosen destination. When no table is booked, a picked delivery address should reach the backend, and the invoice should refresh right away. The placed order should then carry that address and its coordinates as its destination.

Today invoiceParams() sends the table number, person count and booking type only when a table is booked. Otherwise it sends nothing about the destination. When the location screen returns, onActivityResult stores the address and LatLng in currentBooking and updates addressView, and it stops there. So the invoice stays whatever was computed before the pick. The backend probably keeps the cart's last invoice inputs and copies them into the order, which would explain why the order lacks destination_addresses.

I'll call loadInvoice() straight after the address is set. In invoiceParams() I'll add an else branch: when there is no table booking but getDeliveryLatLng() is non-null, build an Addresses object with the address text and a [latitude, longitude] location list. I'll send it as a single-element destination_addresses list. Reusing the existing Addresses model, rather than a hand-built map, keeps the JSON shape the backend expects. A table booking still takes precedence, and before any pick nothing extra is sent. The test should pick one address, then pick a second one and pay. It should check that the stored order's first destination is exactly the second pick's address and coordinates, and it can also check the pickup store's name. I'll factor the address search in the test into a helper so it can run twice.